In the playlist loading code, the variable that holds how long ago the stored playlist was saved is named `loadTime`, which reads like a duration of loading. Rename it so the freshness check against `maxAgeMillis` reads plainly and is easier to maintain. Behaviour must not change.

The value computed as `startTime - storage.timestamp` is the age of the stored data when loading began, and the comment right above it already calls it that. Calling it `loadTime` suggests either a point in time or how long loading took, so the condition comparing it with `maxAgeMillis` reads wrong. Renaming it to `age` makes the check say what it means: accept the stored playlist when the age check is off (`maxAgeMillis <= 0l`), or when the age is non-negative and no greater than the limit. I keep the expression and both bounds exactly as they are, including the rule that a negative age (timestamp in the future) is rejected.

The variable is local, so nothing outside this block needs to change. A test should pin the unchanged behaviour using the comment's example with `maxAgeMillis` 86400000. Data saved 3600000 ms before the start should load with status FRESH. Data saved 90000000 ms before should be marked STALE and the result should stay null.